Event-handler creation and event dispatch in the UI components and sections are routed through EventHandlers. This code should go through the shared component helper instead, so that every section and component builds its handlers in one consistent place. The suggested-friends section still uses the old entry point for its connection's loading and render handlers and for its invitee list's render, items-comparison and contents-comparison handlers. Bring it in line with the others.

In SuggestedFriendsSection, the connection's loadingEventHandler and renderEventHandler are built with EventHandlers.newEventHandler, passing the context, a numeric id and a params array that holds the context. The invitees list's three handlers are built the same way. The related sections, SearchSection and AllFriendsSection, move to ComponentHelper.newEventHandler with the same arguments. The components do the same with the class-taking overload. Where bind forwarding was used, they switch it to ComponentHelper.dispatchErrorEvent.

This section should follow that. I keep each call's shape as it is and change only the receiver. The ids (-939748803, 1935729872, 239257522, 947264300, 851046848) and the params[0] context must stay as they are, because the dispatch side matches on the ids and reads the context back. I probably don't need to touch dispatch here, though I should still check that this section's own dispatch does not call any EventHandlers method that moves too. I also need to check that ComponentHelper is resolvable in this file, with an import if needed, and that the context-only overload exists there.

A test should build the section and confirm that each handler carries the expected id and has the context as its first param. It should also confirm that the list's render, items-comparison and contents-comparison callbacks still reach the right branches.